When a web page inside the app's web container calls the "gwy" JS bridge to invite a friend, the share sheet should open. Today that call arrives on the WebView's bridge thread. The dialog is then built and shown off the main thread, which Android does not allow, so the invite or share flow can fail or crash instead of showing the sheet. The page's share and invite calls should reliably bring up the share sheet, and the web container's tests should prove it.

BaseJsBridge's @JavascriptInterface methods shareSign, shareInviteFriend, shareInvitePoster and InviteFriends call inviteFriend directly, and invitationLottery calls inviteLottery directly. The WebView invokes these methods on its own bridge thread, not the main thread. So inviteFriend runs its login check and its user lookup there. The code that builds `new ShareDialog(mActivity, 2)` and calls show() also runs off the main thread, and UI work there is the root fault. I'll post each bridge entry point to the main thread with mActivity.runOnUiThread. I'll also wrap the ShareDialog construction and show() in runOnUiThread. That inner wrap is redundant once the callers post, but it protects the dialog if a future path reaches it from the bridge thread. runOnUiThread runs the work at once when already on the main thread, so the extra wrap costs little. LoginManager.checkIsLogin may also touch UI, which is another reason to move the whole body of inviteFriend rather than only the dialog. inviteLottery probably needs the same check for UI calls.

The test should reproduce the real threading, not call the bridge from the test thread. In X5WebActivityTest I'll call gwy.shareInviteFriend from a separate Thread and join it. Then I'll idle the main looper with StandIn.idle() so the posted work runs. Finally I'll assert that ShadowDialog.getLatestDialog() is a ShareDialog and that it is showing. The test method then has to declare InterruptedException because of the join.